When the wallet screen is opened without a user type, tapping withdraw, withdrawal records, or the top-right records button crashes the app. These buttons should treat a missing type as a non-company user and open the regular withdrawal and record screens.

In WalletActivity, three places branch on userType.equals("organize"): the tvRight click, the tv_tixian case and the tv_tixian_record case. userType is probably read from the launch extras, so when a caller leaves it out it is null and each tap throws a NullPointerException. I could default userType to an empty string where it is read, but that hides the missing value and leaves other uses open to the same fault. Putting the literal first, "organize".equals(userType), handles null at each check and sends it down the non-company branch. The bundle passed to TixianQiyeActivity and the type passed to the other screen stay as they are.

The company withdrawal screen has a related failure. If getCount fails, meCount stays null, and both the account picker and getCodeOrganize would dereference it. So I guard those reads and show the failure message in onFailed. Tests should open the wallet with no type, then check that withdraw starts TixianActivity and records start TixianListActivity. They should also open TixianQiyeActivity with the server down, then check that the toast appears, the code request does nothing, and choosing 对公账户 leaves the account number empty.